The helper classes used by the folder picker have names that do not say what they do. FolderItemClickListener, ToolbarMenuClickListener2, NameComparator and NameIgnoreCaseComparator are vague, carry numeric suffixes, or clash with similarly named classes elsewhere in the gallery code. Give them descriptive, unambiguous names so the picker fragment reads clearly, without changing how clicks, the toolbar menu or folder sorting behave.

FolderPickerFragment2 wires its helpers by name. On each load it hands a FolderItemClickListener to itemClickSupport, so that tapping a folder opens the photo picker. The toolbar gets a ToolbarMenuClickListener2. sortByName and sortByNameIgnoreCase sort folderList with NameComparator and NameIgnoreCaseComparator. The other FolderPickerFragment also uses a NameComparator, and the video fragment has an inner NameComparator too. Having several comparators with the same name makes it hard to tell which one a call site means. The "2" suffix on the toolbar listener says nothing about its job. I am renaming the classes to PickPhotosClickListener, ToolbarMenuListener, FolderNameComparator and FolderNameIgnoreCaseComparator. I prefer that to adding more comments, because the names themselves should say what each class does.

This is a rename only. Each constructor still takes the fragment, the listener is still reassigned on every load, the grid layout is untouched, and Collections.sort runs on the same list. The class declarations and their files have to be renamed alongside this. I still need to check that nothing else refers to the old names, especially the other fragment's comparator. A test should confirm that sortByName and sortByNameIgnoreCase produce the same order as before, and that tapping a folder still launches the picker for the right position.